Several tests start a race the same way: create the game with level 3, then play one frame with fire held to skip the intro. This setup is copied in LevelTest and kept in a private helper in ActorTest. It should live in one shared place, so every test that needs a running race starts from the same state.

Today LevelTest repeats the same pair of calls in two tests: TestDevice.game(3), then TestDevice.play(game, 1, 16). Those tests check segment records and that actors stay off long pieces, and that frames draw actors over their shadows. ActorTest does the identical thing through its own private race() method. Because the setup is copied, a change to how a race is entered, such as the level number or the fire-key frame, has to be made in several places and could drift between them. The natural home is TestDevice, which already has game() and play(). A public static race() there returns the game after skipping the intro with fire.

In this file, both tests then call TestDevice.race() in place of the two lines, and their assertions stay as they are. ActorTest drops its private race() and uses the shared one, including when it restarts the game partway through a test. The behaviour should be identical, so the existing tests passing unchanged is the check.